The station API interface now uses different method names for the take-code calls. The old names, such as queryTakeCodeLastNum, saveTakeCodeNotVersion, saveTakeCodeLastNum and getTakeCodeLastNum, no longer exist, so callers that use them break. They need to use the current names so the pickup-code sync and save flows work again.

TakeCodeSyncCacheManager reaches the station API in two places. getLastNum calls queryTakeCodeLastNum(shelfCode, rule), and the save path calls saveTakeCodeNotVersion(param) after filling pickupCodeGenerateWay and revisionCode. TakeCodeManager does the same kind of calls through saveTakeCodeLastNum and getTakeCodeLastNum. The station API now exposes these as getTakeNumRule, saveTakeCodeNoVersion and saveTakeCode, so the old call sites no longer match it. Both managers' getLastNum should go through the same getTakeNumRule. I'm renaming the call sites rather than adding aliases on the API side, because aliases would keep two names for one endpoint.

The .map bodies stay as they are. The sync manager's getLastNum still needs code "200" and a non-null data.lastNum and maps anything else to -10001. The save path still updates both caches on a "200". I should check that the renamed methods keep the same parameters and response types, or the lambdas on resp will break. A test should mock the station API under the new names and confirm both the success and failure mappings still hold.